The crash-reporting test only confirms that the error reporter holds the device UUID in its in-memory custom-data map. It never checks what ACRA actually writes out for sending. The test should verify the stored report itself. It should check that the report includes the logged exception's stack trace and carries the device UUID in its custom data. Without that, a regression in the real report contents could slip through unnoticed.

Right now the test launches MainActivity and asserts that ACRA is initialised. It then calls Application.logException with an exception whose message is "test report". Its other check is that ACRA.getErrorReporter().getCustomData("device_uuid") equals DeviceId.uuid. That proves the value was put into the reporter's map. It does not prove the value ends up in the report that gets sent. If the key were attached too late, or the report were built some other way, the test would still pass.

I want to read what ACRA persisted instead. After logging, I list the files in the app's "ACRA-approved" directory, obtained through getDir with MODE_PRIVATE. I expect exactly one file, because a leftover or duplicate report would make the check ambiguous. I parse that file as JSON with UTF-8 decoding. Then I assert that STACK_TRACE contains "test report" and that CUSTOM_DATA.device_uuid equals DeviceId.uuid. This relies on ACRA writing reports synchronously into that directory under Robolectric. I should confirm that against the ACRA configuration. No production code needs to change; I only add imports for JSONObject, File, Files and StandardCharsets.